Several Robolectric test classes each carry their own copy of the code that builds an activity's options menu and selects an item by its title. The copies have drifted: one uses the panel-menu calls, some loop over items, one uses findMenuItem. We want one shared way to select an options-menu item by title, used by every test, that reports whether the activity handled it.

Today EffectTabsTest has clickOption, HistoryScreensTest has menu, PushJobsTest inlines a loop in its settings setup, and ScreenJobsTest's selectMenu goes through onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL and asserts the result. Each one builds a RoboMenu and matches on the title, but they differ in how they look the item up, how they fail, and whether they check the handled flag. The shared Host test helper class is the natural home for this. I'll add a static method there that builds a RoboMenu, calls onCreateOptionsMenu, finds the item with findMenuItem, throws an AssertionError naming the title when there is no match, and returns onOptionsItemSelected's result.

Returning the boolean lets ScreenJobsTest keep its assertTrue on top of the shared helper, and the other tests can simply ignore it. ScreenJobsTest currently goes through the panel path. Switching it to onCreateOptionsMenu and onOptionsItemSelected probably behaves the same for these activities, but that still needs a check. Then every caller moves over, and the imports each file no longer uses go: RoboMenu, MenuItem, Window and assertNotNull. The existing tests already cover the new method, and a missing title should still fail with the item's name in the message.